PaysheetCallbacks still depends on placeholder types: a homegrown reactive.ValueConsumer interface, a content.ContentResponse payload, an unclear androidx.lifecycle.p0_2 target, and a cryptic AnalyticsListener.n0 call. Because of these, the class cannot be handed to RxJava subscriptions, and its accept path does not post the IMDB details the movie details screen expects. It should work with the real RxJava Consumer and MutableLiveData, post ImdbDetail values, and call the correctly named analytics listener method.

PaysheetCallbacks is a multi-purpose callback: each overridden method casts target to a different type, so an instance only works for the single role it was created for. Today accept casts target to androidx.lifecycle.p0_2 and the argument to ContentResponse. It also implements reactive.ValueConsumer, which RxJava's subscribe does not accept. The ListenerSet.Event invoke calls AnalyticsListener.n0, an unclear name. The movie detail view model now exposes a MutableLiveData of ImdbDetail, and other consumers like PaysheetCompletion are moving to io.reactivex.rxjava3.functions.Consumer. So this class has to follow the same path or it will not plug in.

I will swap ValueConsumer for the RxJava Consumer and update the @Override comment. In accept I will cast to MutableLiveData and ImdbDetail. The invoke call becomes onDrmKeysLoaded. I could replace accept with the generic LiveDataValueConsumer instead. But the class's other roles (ListenerSet.Event, Callback, SDKInterceptFinishListener, Executable) still need one object, so I keep it and only fix the types. The raw Consumer stays raw, because the class implements several interfaces over a single Object target.

The main edge case is the casting contract. An instance built with a non-MutableLiveData target, or one that receives a non-ImdbDetail value, throws ClassCastException, just as it does now. Call sites that build this class for accept probably still pass the old p0_2 type or expect ContentResponse, so those need a look. A test should check two things. First, accept posts the exact ImdbDetail to the given MutableLiveData. Second, invoke forwards the target EventTime to onDrmKeysLoaded.